The Feature class uses meaningless parameter names such as i, str and j in its constructors and in writeToParcel. This makes it hard to tell which argument is the name, the legacy version or the version. Rename them to describe what they hold, so readers and callers can follow the code without tracing each assignment.

The three-argument Feature constructor takes an int, a String and a long named i, str and j, and assigns them to legacyVersion, name and version. The String-only constructor takes str, and writeToParcel takes a flags argument called i. With those names, anyone reading a call site has to open the constructor to learn that the first int is the legacy version and not a plain version. Mixing up the two numeric fields is an easy mistake. I'll rename the parameters to legacyVersion, name, version and flags. This matches the field names and the usual Parcelable convention, and it is in step with the same cleanup in the other stubs, exceptions and dialog fragment.

Behaviour has to stay exactly as it is. The parameter order stays int, String, long, and since this.name and the other fields are assigned explicitly, the shadowing is harmless. The single-argument constructor still defaults version to 1L and legacyVersion to -1. The parcel layout and the field ids 1–3 are untouched, and no callers change, because only names move. A round-trip parcel test of both constructors would confirm nothing shifted.